In InsertDownload, the second TaskId built from the update row id is called taskId2. That name sits next to taskId and says nothing about what it holds. It should be renamed to say it holds the update row id, so the listener wiring is easier to read, with no change in behaviour.

Right now InsertDownload inserts a download update entity and keeps the returned row id. It then builds a new TaskId from the existing download task and that id, and names it taskId2. It enqueues the task with a DownloadListeners built from taskId.getId(), the entity id, and not from the update row id. The comment above that call already warns readers not to mix the two ids. A name like taskId2 works against that warning, because it reads as a copy of taskId. Calling it updateTaskId says where its id comes from.

The other option would be to leave the name and add more comments. But the name is the problem, so a local rename is cleaner. The comment that mentions the variable has to change with it. Nothing outside this method should refer to the local, and the same cleanup of vague names is going on in the repository, listener and service classes. Behaviour does not change: the same task is enqueued, the listener still gets the entity id, and the broadcast is still sent after enqueueing. So no new test is needed beyond checking that the code still compiles and the existing flow still passes.